Registering a device token with the server fails because the request goes to the wrong endpoint. The path ends in "deviceToken", but the server expects the mobile-client "add" path. Tokens are never stored, so push notifications cannot reach the device. Registration should hit the correct path.

Both async tasks in ServerDeviceTokenRegistrar call `jalmenixServer.registerDeviceToken("deviceToken", registerDeviceTokenRequest)` and return the response's `isSuccessful` flag. The first argument is probably a path segment that gets appended after `/restapi/v1/admin/users/mobileclient/`. With "deviceToken" it builds a path the server does not recognise, so the call comes back unsuccessful. The request body itself looks fine: it carries deviceId and deviceToken. The fix is to pass "add" in both places.

I'll change the argument at both call sites rather than hard-coding the path inside the OminchatApi interface. That keeps the interface as it is, and I should still check whether anything else calls `registerDeviceToken`. The success handling stays the same, because only an explicit true counts as success. The existing test only checks the path prefix, which is why it misses this bug. I'll tighten it to assert the exact path `/restapi/v1/admin/users/mobileclient/add` while keeping its checks on the POST method and the body fields.